buildHttpConfig in OnlineConfigUpdater does not return a real HttpSDKConfig. Its builder chain ends by reading the success code instead of building the config. The method should return a finished HttpSDKConfig that keeps success code "1", the "OnlineConfigUpdater" tag and the param-completing callback, so online config requests are set up correctly.

Right now buildHttpConfig starts from HttpSDKConfig.builder(context) and sets the success code "1", the tag "OnlineConfigUpdater" and a GetCompleteParamInterface. Its completeParams delegates to fillParams, which adds app_id and then a token signed over everything present. The chain then ends in getSuccessCode(), and that result goes into an HttpSDKConfig variable. getSuccessCode() is probably an accessor on the builder rather than the step that produces the config, so the method never gets a properly built HttpSDKConfig. I'll start from HttpSDKConfig.newBuilder(context) and end with build(), which keeps every setter call and the anonymous callback unchanged.

The HttpSDKConfig builder API probably changes alongside this. Any other callers of builder(context) or the old terminal call still need a look so they match. A test should check that buildHttpConfig returns a non-null HttpSDKConfig whose success code is "1" and whose tag is "OnlineConfigUpdater". It should also check that the configured completeParams still adds app_id and the token.